The utilities file offers most helpers twice: once as an extension and once as a plain top-level function with a different JVM name. Examples are parity checks, network checks, toasts, permission requests, delayed runnables, hiding views and locale checks. Call sites mix both styles, and a top-level `delay` sits close to coroutine `delay` in name. This makes the code harder to read and search. Each helper should have one way to call it, the extension form, and every caller should use that form. Behaviour must not change.

Right now each helper here, such as `Int.isEven`, `Context.isNetWorkAvailable`, `Context.showToast`, `Context.requestPermission`, `Runnable.delay`, `View.gone` and `Activity.checkLocale`, has a twin that takes the receiver as its first parameter and forwards to it. `Int.incrementOrResetGlobalCounter()` is the reverse case: an extension twin forwarding to the plain function. Because an extension compiles to the same JVM signature as a top-level function with the receiver as the first argument, every twin needs a `@JvmName` like `showToastIn` or `isNetWorkAvailableFor` to compile at all. That annotation noise is the clearest sign the duplication isn't worth keeping. The one without it, `delay(action, delayMillis)`, has a different signature, but its name reads like the coroutine `delay` and invites a wrong import.

I'm keeping the extensions and dropping the twins, not the other way round. Most newer call sites already use receiver style, and `isEven`, `showToast`, `gone` and the others read naturally that way. The callers then have to move over. In DictionaryFragment, `showToast(it, …)` becomes `it.showToast(…)`, `isNetWorkAvailable(it)` becomes `it.isNetWorkAvailable()`, and `isEven(adCounter)` becomes `adCounter.isEven()`. In ThemesActivity the `delay({ … }, 400)` call becomes `Runnable { … }.delay(400)`. The ads helper file keeps `showToast(context, message)` and `isInternetAvailable(context)` but loses its own extension twins, and its `showToast` now calls `context.showToast` through an import. PermissionActivity moves to a `requestPermission(this, permission, click =, onCancel =)` call. I still need to confirm that overload exists elsewhere and calls its callbacks the way `permissionGranted` and `permissionDenied` did. The notification request has to keep running after the mic result in both paths.

Edge cases: any Java code calling the `@JvmName` names, and any other Kotlin callers of `gone(view)`, `checkLocale(activity)` or `incrementOrResetGlobalCounter`, need a project-wide search. The main test is a clean build. Beyond that, a check that `isEven` and the toast and network paths behave as before is enough, since the extension bodies themselves don't change.